On boot, the receiver has to wait until the account state is settled (known and no longer syncing) before it goes on. Right now that wait is not wired into the calling coroutine correctly. It should suspend properly and resume with the matching state.

Inside its suspend function, BootReceiverTask calls ComposeHelpers.firstMatching with only two arguments. Those are a SampledFlowCollector over the account service's stateFlow and the ReceiverStatePredicate. firstMatching probably takes the caller's continuation as an explicit third argument and returns either the value or the suspended marker. If so, the current call never hands over a continuation, so the wait cannot suspend or resume this coroutine. I plan to reach the current continuation with suspendCoroutineUninterceptedOrReturn and pass it through. If firstMatching finds a matching state at once, its return value comes straight back. If it reports suspension, resumption comes later through that continuation.

I prefer this to suspendCoroutine. suspendCoroutine would add interception and force a resume even when the answer is already there. Turning firstMatching into a real suspend function would be cleaner, but it would touch every caller. The same mismatch probably affects MultiCaseSuspendLambda, where deleteAccount, refreshAccount and isAccountStored are called with `this` passed by hand. Those calls need to become suspend blocks started with startCoroutineUninterceptedOrReturn. A test should cover three cases. The task returns at once when the state is already a settled AccountControllerState. It stays suspended while the state is Syncing. It resumes once a settled state is emitted.